On the work platform screen, the resource manage, package manager and activity manager entries all depend on the matchmaker shop info. If the user taps one before that info has loaded, or after loading it failed, the app misbehaves. Package manager reads the shopkeeper flag from a missing object and crashes. The others open screens without the shop data. Until the shop info is available, these taps should simply do nothing.

In the click handler, the three cases use matchmakerShopMap without checking it. That field is filled in only when query() returns the shop info. The resource manage case puts it into the intent as INTENT_MATCHMAKERSHOPMAP, so a null would reach HnManageCustomActivity. The package manager case calls getIsShopkeeper() on it directly, which throws a NullPointerException when it is null. The activity manager case logs analytics and starts ManageActiveActivity anyway. If the request fails, the field probably stays null for good, so this is more than a timing problem on startup.

My plan is to leave the case early when matchmakerShopMap is null, in each of the three cases only. I could disable or hide the views until the load finishes, but that would mean tracking the failure path in query() as well. A guard in the handler covers both "not yet" and "failed" in one place. In the activity case the guard comes before the analytics call, so no event is sent for a tap that does nothing. Other cases, such as comment manage, keep their current behaviour. A test should make getMatchmakerShopInfo.do fail, click all three entries, and assert that no activity was started and nothing crashed.